The multiprocessstore Realm setup does not work. Its configuration points at a package-local RealmConfiguration instead of Realm's own, and uses calls that set neither the store's file name, its schema version nor the TrayPreferenceItem table. The store should open as "zaldenex.multiprocessstore.realm" at version 1, with TrayPreferenceItem created by migration.

Right now the file imports RealmConfiguration from com.zaldenex.multiprocessstore rather than io.realm, yet it still calls RealmConfiguration.Builder() and passes a RealmMigration into migration(). Several calls are a single method named `a`, which is unclear: one on the schema inside the `oldVersion < 1` branch, and two on the builder taking the file name string and 1L. None of these match Realm's API, so the configuration probably does not compile against Realm, or it leaves the name and version unset. The fix is to import io.realm.RealmConfiguration and call the real methods, create on the schema and name and schemaVersion on the builder. I'll also check whether any package-local RealmConfiguration type still exists and whether anything else depends on it.

The migration fields need to match the TrayPreferenceItem class being added alongside: id as the primary key, plus key, migratedKey and the other fields. A test should open a Realm with this configuration and confirm the name and schema version 1. It should also confirm that migrating from version 0 creates TrayPreferenceItem with id as primary key and key indexed.